When the desktop sends a form that contains a list box, the list box arrives on the device empty. It has no items, no data column, no default value and no delimiter, and its choice mode, disabled state and source type are also lost. List boxes need to keep everything the desktop set, so that forms using them show the right choices and save to the right column.

Right now, type 18 in the control reader builds a ListBoxInfo from only the common control fields and returns it. The constructor consumes none of the list box's own values. Those values are still in the stream, so nothing fills the fields FormListBox depends on. The following controls in the tab probably also read from the wrong offset, since the reader never moves past the list box's bytes. The fix is to read them in the order FormListBox uses them: the Items as a counted string list, then DataColumn, DefaultValue, Delimiter, IsSingleChoise, isDisabled and SourceType as a short. The group case already reads its extra values after construction, so I do the same here rather than changing the ListBoxInfo constructor. I also document the layout in saveForm's comment.

A test should send a list box followed by other controls and check two things. The items and data column should come through, and every control after the list box should still parse. The new controls test does this, with a three-item list box bound to ShipVia and a checkbox after it.